PluginApiManagerTest's methodId helper no longer matches how JavaModuleWrapper exposes a module's methods, so the plugin API tests fail to build or resolve method indices. The helper needs to find a method's index by name in a way that fits the wrapper's current internals, so the tests pass again.

Today methodId asks the module for getMethodDescriptors() and compares each descriptor's name field with the wanted name, returning the position. That depends on the wrapper exposing MethodDescriptor objects through a public accessor, and that no longer fits the wrapper, which probably keeps its methods as a list of java.lang.reflect.Method in a field called mMethods. The index the test needs is the position in that list, because method ids used in calls are presumably resolved against it.

Adding a test-only accessor to production code is one option. Instead I'll read mMethods with ReflectionHelpers.getField, which the test already imports, and compare against Method.getName(), plus a java.lang.reflect.Method import. One thing to check is that mMethods is filled by the time methodId runs. If it is filled lazily, getField could return null or an empty list, so the tests should still call real methods by id and see the right one invoked.